The settings screen composables still declare their callbacks (`onToggle`, `onSelect`, `onAction`, `onUpgrade`, `onClick`, `onChange`) with Kotlin's standard function interfaces, and cast remembered click and semantics lambdas to those types. The rest of the UI code is moving off the Kotlin runtime types, so this file now ties us to a library we are trying to stop depending on. Its callbacks should use the same callback interfaces as the surrounding UI helpers, so that the settings screens build and behave as they do today without any reference to the Kotlin function classes.

Today every public entry point in SettingsScreens takes its callbacks as kotlin.jvm.functions.Function0 or Function1. AdvancedSection takes a Function0 `onToggle`. CorrectionSettings, LanguageSettings and ThemeSettings take a Function1 `onSelect`, and VoiceAccentSettings takes one too. QuotaUsage takes a Function1 `onAction` and a Function0 `onUpgrade`. SettingRow takes a Function0 `onClick`, and ToggleIndicator and ToggleRow take a Function1 `onChange`. Inside the chip loops and rows, the remembered objects that come back from `impl.L()` (PhaseLambda, LabelLambda, ActionDispatcher2, TextClickLambda, BoolLambda, TextAppendAction) are cast to Function0 before they reach `SettingsScreensKt.J`, or to Function1 before they reach `b25.b`. SettingRow also keeps a local `clickAction` typed as Function0.

The need is the same one behind the related work in other files, where `Unit.INSTANCE`, `CollectionsKt` and the Kotlin function interfaces give way to project types. Here the two imports are the only tie to the Kotlin runtime. The project already has its own zero-argument and one-argument callback types, `fv1` and `hv1`, and a comment in ScreenLambda already describes an `onClick` slot as fv1. I plan to retype every Function0 as fv1 and every Function1 as hv1, both in the signatures and in the casts. Then I can drop the two imports.

Another file uses a type named Action for the no-argument callbacks. I am not reaching for it, because the helpers this file calls are the deciding factor. `SettingsScreensKt.J` and `b25.b` probably take fv1 and hv1, and the lambda classes built here have to implement whatever those helpers expect. If I picked a different interface, every cast would need an adapter wrapper, and that would change what gets remembered across recompositions. I still need to check that PhaseLambda, LabelLambda, BoolLambda, TextClickLambda, TextAppendAction and ActionDispatcher2 really implement fv1 or hv1 at each site where I cast. A mismatch compiles anyway, since the values are typed Object, and then fails only at runtime with a ClassCastException on first composition.

The behaviour should not move. The dirty-bit logic reads callbacks through `impl.h(...)`, and that check is about identity, not the declared type. The bit layout in AdvancedSection, SettingRow and ToggleRow is untouched, and so is the `defaults & 0x20` branch that picks `clickAction`. The remember keys stay the same: a semantics lambda is still rebuilt when the description differs, and ToggleRow still rebuilds on the title slot or a changed state text. ToggleIndicator still passes `enabled` through to `J` with flag 14, while the chip rows pass false with 15. The object handed along is the same object as before; only the static type of the parameter changes.

Because these methods are public, every caller has to hand over fv1 or hv1 values from now on. The screen that composes the settings page, and anything that builds lambdas for `onSelect`, `onChange` or `onUpgrade`, needs a look. Any place that still builds a Kotlin lambda and passes it in will stop compiling, and that is the signal I want. I should also search for leftover Function0 or Function1 references in this file's neighbours. Since `impl.h` compares instances, callers that remember their callbacks keep skipping recomposition as before.

A test should compose each picker and confirm that tapping a chip delivers that chip's option to `onSelect`: a ThemeMode, a CorrectionStyle, a language code, or an accent. It should check that ToggleRow and ToggleIndicator invoke `onChange` when enabled and do nothing when disabled. It should check that SettingRow fires `onClick`, and that AdvancedSection calls `onToggle`. The semantics labels should match what they were before. Finally, the build should be confirmed to have no remaining reference to kotlin.jvm.functions from this file.